Key handling for the zoom-key options uses bare numbers such as 1, 59 and 87 for Escape, the function keys and others. This makes it hard to tell which keys are refused or special. Key checks should name the keys they mean, and behaviour must not change.

Today the stored zoomKey is parsed and kept only when it is above 0 and below 256; anything else, including unparsable text, reads as 0. keyAvailable refuses 0, 1, 59, 60, 61 and 87, plus any code already bound in field_945. The settings screen also uses 1 for leaving, and 14 or 211 for clearing a binding to Unbound. These are keyboard scan codes for Escape, F1, F2, F3, F11, Backspace and Delete. I'll use the named constants the Keyboard class already provides rather than defining local ones, so the names match what the rest of the input code expects.

The upper bound needs care. I'll swap 256 for Keyboard.KEYBOARD_SIZE, which is probably 256, but I should check that so the accepted range stays 1 to 255 as the comment says. Both files need the Keyboard import. Tests should cover zoomKey values of 0, 1, 255, 256, negative numbers and non-numeric text. They should also check that keyAvailable still refuses each reserved key, 0, and codes that are already bound.